Several screens talk to the Realm database through single-letter method and type names (`as`, `b`, `c`, `d`, and `ai` elsewhere) whose meaning is unclear and which probably don't line up with the library's public API. The member profile screen is one of them, and the settings, notifications and feed screens are others. This makes the data code hard to read and review, and likely breaks the build against the real Realm library. Rewrite these calls in Realm's normal, readable API so that every query, transaction and write says what it does. App behaviour should stay exactly the same.

In this fragment the Realm calls do several jobs. One finds the stored SocialMediaToken whose name contains "Twitter". If that token has the edit-handle flag, another rewrites the cached profile's Twitter handle to "@" plus the token's username inside a transaction. A third stores the fetched ProfileUser before displayUser reads it back by id. The last two are getQuery, which lists ProfilePost rows by userId, and getUserQuery, which finds the first ProfileUser by id. None of this can be read at a glance, because each call is a bare letter. The same letter also means different things depending on the receiver and arguments. On the realm, `b` with a class starts a query, but with an object it stores that object. On a query, `c` with two arguments filters, but with none it returns the first match.

So I'm mapping each call from its context rather than by letter. For the queries that means where, contains, equalTo, findFirst and findAll. For the writes it means beginTransaction, commitTransaction and copyToRealmOrUpdate. I'm keeping `contains` for the token lookup instead of tightening it to equalTo, since this is a readability fix and must not change matching. For storing the user I'm using copyToRealmOrUpdate rather than plain copyToRealm, because the profile is likely cached already from earlier visits. I also need to keep the write committed before displayUser runs, because displayUser reads the profile back by id.

The settings, notification and feed screens need the same treatment: the realm and results types, getDefaultInstance, executeTransaction and findAllSorted. Any other files still using these names need a look too. Tests should pin down three things. A token username "jane" with the edit flag set becomes "@jane". A fetched user is readable by id once the fetch returns. getQuery returns only posts for the current userId.